The onSuccess callbacks in the group detail screen dispatch on bare integer request codes: 566 for the member list, 607 for group info, 604 to dissolve the group, 605 to leave or remove a member, and 606 to update the group. Many other screens do the same. These numbers say nothing about which request they mean, and they can silently drift from the codes used when the requests are sent. The callbacks should refer to requests by meaningful names, so the handlers are readable and stay in step with the request side.

Right now RongGroupDetailActivity has two onSuccess overloads. The Object one checks requestCode against 566 to read GroupMemberInfo.list and against 607 to read GroupRongInfo. The boolean one checks 604 (dissolve, toast and broadcast), 605 (leave or kick, steered by isDeleteMember) and 606 (update group, broadcast). Readers only know what each number means from the comments beside them. If anyone renumbers a request where it is issued, these branches quietly stop matching and nothing fails.

I'm swapping each literal for the named constant the request layer probably already exposes. The names are GETGROUPMEMBERLIST, GETGROUPINFO, DELETEGROUP, DELETEMEMBER and UPDATEGROUP. The same codes show up in other screens, such as 566 in the delete-member screen and in ConversationActivity, so a single shared set of names is better than a per-class set. I won't add private constants here, because those would just copy the magic numbers somewhere else. I still need to check where these constants live, that the activity's base class can see them, and that each one really equals the literal it replaces. Otherwise I'd be changing behavior, not only readability. The branch logic, the isDeleteMember handling and the early return on an empty member list all stay as they are.

The other screens that match on raw codes need the same treatment so the codebase stays consistent. That covers the conversation list, system messages, new friends, add friend, the contacts fragments, the delete-member screen and ConversationActivity. A useful test asserts that each named constant keeps its value: 566, 607, 604, 605 and 606 here. It should also check that an onSuccess call with that constant still reaches the expected branch.